StopoverUtil repeats the same click-listener binding in four places, and each copy names its local variables awkwardly: finalAddStopoverButton and finalStopoverRootView1. The "final" prefix restates a modifier that is already declared, and the trailing "1" hints at a second root view that does not exist. This makes the binding code harder to read and compare across the copies. I want these locals renamed to short, plain names that say what they hold, the same way in every copy. Behaviour must not change at all: the same views are looked up, the same listener is attached, and rows are added as before.

StopoverUtil binds the "add stopover" button in four places. When there is no fragment or no view, two branches get the button and the stopover root layout from the activity by R.id.addStopover and R.id.stopoverRootView. They hold them in final locals so the anonymous View.OnClickListener can capture them. On click, each branch increments sequence and calls addStopoverRow with the captured root layout. The other two branches copy this.addStopoverButton into a final local before attaching the listener. Every copy uses the name finalAddStopoverButton, and the two activity branches also use finalStopoverRootView1, which were probably named only to satisfy the anonymous-class capture rule. They read badly, and the "1" suffix is misleading.

I'll rename the button local to addButton and the layout local to rootView, using the same names in all four blocks so they read identically. I considered dropping the locals in the activity branches and writing straight into this.addStopoverButton and this.stopoverRootView. That would change behaviour. The comment above the first block says these views are deliberately not stored in the fields, so the locals stay. In the later branches the local copy of the field could be skipped, because an anonymous class can read instance fields directly. I'm keeping the copy anyway, so this stays a pure rename with no change to what gets captured.

The new names must not shadow anything the listener bodies or the enclosing methods use. rootView is close to the field stopoverRootView and to a possible parameter named view. I need to check that no method in this file already has a local or parameter named rootView or addButton in the same scope. In the later two branches, the listener bodies past the sequence increment should still refer to whatever they used before. If they referenced finalStopoverRootView1 or finalAddStopoverButton further down, those references have to be renamed too, or the file won't compile. I'll search the whole file for both old names so none are left.

No behaviour changes, so no new test is strictly needed. If there is an existing instrumentation or Robolectric test for the activity-only path, it should still pass. That test would click R.id.addStopover and check that a row appears under R.id.stopoverRootView, with the first row at sequence 0, as the comment about the counter starting at -1 describes. A clean compile plus that test covers the rename.